Several unit tests pin down the exact input rules of the record screens: the blood-pressure picker ranges and the refusal of a reading whose first value is not above the second, the blood-sugar range for mg/dL, which blood-pressure wheel sets the level, and the BMI category boundaries. They reach into view-model internals and wheel listener classes, so any rework of those input rules breaks them even when the app still behaves well. These specific checks should be dropped from the suite. The broader tests in the same classes must keep passing unchanged.

Today ViewModelRulesTest holds three tests that look into the record view models directly. bloodPressurePickersOfferTheirRanges checks that pulseOptions has 281 entries running from "20" to "300" and that diastolicOptions ends at "200" at index 180. bloodPressureReadingOutOfRangeIsRefused sets systolic 80 and diastolic 90, runs SaveDataCoroutine with runBlocking, and expects unitType to carry SyncState.INVALID_RANGE while editable is not true. bloodSugarValueMustLieInTheRangeOfTheUnit feeds "700" and then "120" into BsRecordViewModel and expects the tip message to contain "18-630". BpLevelTest and BmiRecordActivityTest each carry one more test of the same kind.

The problem is coupling. These tests depend on public fields such as pulseOptions, diastolicOptions, selectedRecord, unitType and tipMessage, on the exact wording of a tip, and on the wheel listener classes. They fix internal layout, not what the user sees, so the range and validation logic cannot move without breaking them. Some of the naming is also unclear. The picker-range comment mentions blood pressure but the test reads pulseOptions. The diastolic test drives a class called ThirdWheelListener. That suggests the wheel layout is probably not settled.

My plan is to delete these five tests rather than rewrite them around new accessors, because I don't want to freeze a new API before the rules are reworked. The surrounding tests stay as they are: the home overview card test, the levelAfterFirstWheel checks in BpLevelTest, and the BMI tip visibility test. Once the rules settle, the coverage can come back through behaviour the screen exposes.

There is some cleanup to go with the deletions. In BpLevelTest the ThirdWheelListener import is no longer used and should go. BpRecordViewModel is probably still needed there by the first-wheel helper. In ViewModelRulesTest I still need to check whether imports such as EmptyCoroutineContext, BuildersKt and SaveDataCoroutine, and helpers like idleMain, are used by other tests. In BmiRecordActivityTest, EntryType may now be unused as well. After that, the suite should compile cleanly and the remaining assertions should pass unchanged.